The image upload model always sends "topics" as the upload type, whatever type the caller passes to its constructor. Uploads meant for other categories end up tagged as topics on the server. The request should carry the type each caller asks for.

Right now UploadImageModel2 builds a multipart form with a "type" field hard-coded to "topics", next to the "image" part, which carries the file. The existing comment says it outright: the uploadType field is not used in the request. So any caller that builds the model with a different type gets silent misbehaviour. The value is accepted and stored, then dropped, and the server files every image as a topic.

The fix is to send uploadType as the "type" form value, and I'll update the comment to match. I'd rather not add a default or a fallback to "topics" here. Callers that want topics probably pass it already, though I still need to check each construction site to confirm they pass the right string and none of them relied on the forced value. A null uploadType probably needs a look too, since passing null to addFormDataPart would likely fail. A test should build the model with a non-topics type and assert that the multipart body's "type" part carries that exact value.